The bookmark repository can only query and update bookmarks and collections. It cannot look up one collection by its id, delete bookmarks or collections, or insert new collections. Screens such as the new bookmark or collection form and restore-from-backup need all of these. A restore over existing data must also drop every collection and bookmark that is not in the backup, or stale items linger beside the restored ones. The repository should offer these operations so the view models can use them.

Today BookRepository ends with updateGroupItems, which hands a BookmarkCollectionWriteTask with mode 1 to n2.f_2.c on dao.database. The mode codes seem to be 0 for insert, 1 for update and 2 for delete, and BookmarkWriteTask probably follows the same convention on the relationLoader side. So I can add insertBookmarkCollections (mode 0), deleteBookmarkCollection (mode 2) and deleteBookmark (BookmarkWriteTask, mode 2) without any new task classes. I still need to confirm in the task bodies that code 2 really deletes in both of them.

For reading a single collection I'll follow the pattern of the existing flow queries. I build the statement with s_2.e(1, …) against bookmarkCollection filtered on bookmarkCollection_id, bind the id with w(1, id.toLong()), and watch both the bookmark and bookmarkCollection tables. That way the flow re-emits when either table changes. BookmarkQueryTask case 3 should yield a single ItemSetWithItems or null. I map it through toGroupItem and keep the null, so a deleted or unknown id gives null instead of a crash. I should check that case 3 really returns a single nullable row and not a list.

Restore over existing data needs a "delete everything not in this set" operation. Looping over existing rows from the view model would cost a round trip per row and race with the flow observers. So I'll use BookmarkDeleteTask, case 0 for collections and case 1 for bookmarks, passing the ids as an ArrayList. An empty id list should delete everything, so its NOT IN handling needs a check. Tests should cover several things: the lookup emitting null for a missing id and re-emitting after a bookmark changes, insert and delete round trips, and the not-in deletes keeping exactly the listed ids.